In DeleteFreeSpaceActivity, the item read from storageSpinner is stored in a local called selectedFile in four places: the wipe button's click handler, wipeSelected, updateSpaceInfo, and the handler that takes a persisted tree URI permission. The spinner picks a storage location, not a file. Each value is then used as a key into storagePaths to get a storage path. The misleading name makes this wiping code harder to read and review. The name in all four places should say that the value is a selected storage, and the behaviour should stay exactly the same.

Today each of these four spots does the same thing. It calls storageSpinner.getSelectedItem() and keeps the result as an Object named selectedFile. It checks that the value is not null and then looks it up in storagePaths to get a path string. The click handler builds a File from that path so the confirm dialog can show its free space. wipeSelected passes the path to wipeStorage. updateSpaceInfo computes total, free and used space. The tree-URI handler passes the path, or an empty string when nothing is selected, to wipeWithTreeUris. The value is never a file. It is a storage entry used as a key, and the name selectedFile suggests something it is not.

I'll rename the local to selectedStorage in all four places so the whole class reads the same. I'm not pulling the repeated lookup into a shared helper. That would change how the code is structured, and the problem here is only the naming. The null checks and the lookups stay as they are. The comment in the click handler about the dialog keeping its previous message when nothing is selected still holds. The tree-URI path still falls back to an empty string. Each rename is local to one method, so nothing outside this class should notice.

Because nothing changes in behaviour, no new test is needed. Existing checks, if there are any, should still pass. These are that the confirm dialog shows the current free space for the chosen storage, that the space info updates when the selection changes, and that wiping goes to the chosen path. I should also make sure no other local named selectedStorage already exists in those scopes.